The blueprint feed's "like" click listener still reaches its fragment through the feed adapter's old static accessor. That accessor is probably being renamed across the feed code, so this listener must follow or it will stop compiling. What it does on a tap must not change.

Today `onClick` calls `BluePrintFeedAdapter.getFragment(adapter)` three times. It uses the result to get the context for the "201"/"Best" analytics event, which fires before the login check. It passes the fragment to `BBSNavigator.openBestPage` when `isForumLogin()` is true. Otherwise it takes the fragment's base activity and hands it to `LoginManager.login` together with a `BluePrintFeedLikeLoginCallback`. Only the accessor name needs to change here. I don't want to keep `getFragment` as a second alias on the adapter, because two names for one lookup would invite the same drift again. So I'm switching every call site to the new name.

The same rename has to reach the "best" listener and both login callbacks. Those callbacks also move from `dismissLoading` to `hideLoadingDialog`. The game click listener's open-fragment helper is renamed too. A test should confirm three things: a logged-in tap opens the best page with the adapter's fragment, a logged-out tap starts login against that fragment's base activity, and the event fires in both cases.